The push-notification test that follows a notification into the LiveBos web view does not match how the app really runs. It should open the page only after the web system address has been fetched from the server's mobile configuration, as the home tab does. Otherwise the test checks a state the app never reaches.

Today openedPage is a static helper. It checks that the intent targets CLiveBosWebViewUI, builds that activity, and waits up to 10000 ms for the WebView to report a last loaded url. In the real app the web system's address reaches preferences only after the home tab asks the service for the mobile configuration. Page code now reads livebos_IP from preferences when it starts, and CValidateSession reads save_cookie when it runs instead of in onCreate. So the test has to fetch the configuration first, or the page probably gets an empty base address.

I will make openedPage an instance method and call mService.getBind().getMobileConfigEx() before building the activity, the same way the home tab does. I prefer this to writing the preference straight into the test, because it goes through the service's real path. The test should check that the loaded url is the full address built on the configured web system.